Kotlin callers still reach the model manager and request listeners through Java-style getter and setter calls (`getModelManager()`, `setListener(...)`). This reads awkwardly and is out of step with the Kotlin side of the codebase. Callers should use plain property syntax for both, with behaviour unchanged.

This helper first asks the model manager for a cached response of the given type through `ModelManagerHolder.getModelManager()`. On a miss, it attaches a `BaseModelRequestListener` when the request has none, using `request.setListener(...)`, and then queues the request with a fresh `RequestProcessor`. Both calls are Java-style accessors. Since the holder and the request listener are being exposed as Kotlin properties, probably through conversion of those classes, I'm switching to `ModelManagerHolder.modelManager` and `request.listener = listener`. The only other choice would be to keep explicit getter and setter wrappers, which would just add noise.

The semantics have to stay the same. The listener is assigned only when `request.listener == null`, and it must be assigned before queueing. The same rewrite is needed at every call site, such as the application class, `MetricsSender`, the card layouts and `GatesClientImpl`. A test should confirm three things: a cache hit returns without queueing, a miss returns null and queues the request with a listener attached, and a listener that is already set is not replaced.